Toast calls across the shop screens pass bare integers such as 0 and 1 as the duration. A reader has to know or guess which length each number means, and one file even carries a comment explaining it. The durations should be readable at the call site, with no change in behaviour.

In AddToCartErrorRunnable.run the toast shows the error message, or R.string.wrong if the message is null, and its duration is the literal 0. The success runnable in the same flow has a comment saying 0 is Toast.LENGTH_SHORT. That comment is the only thing that says what the number means, and nothing stops someone from passing a value that isn't a valid duration. Replacing 0 with Toast.LENGTH_SHORT, and 1 with Toast.LENGTH_LONG where it appears, keeps the behaviour identical and makes the intent plain. I'm not adding a wrapper helper, because the named constants alone solve the readability problem without extra code.

The same literals show up in many files: the add-to-cart, follow and unfollow runnables, the count listeners, the evaluation submit paths, the camera task and the map listener. I'll sweep all of them, and the success runnable's comment becomes unnecessary. A test only needs to confirm the error toast still uses the short duration and the same message fallback.